TuningXconn leaks connections. When opening the targets fails, any targets that did open stay open. The task's close() also shuts only the reader and leaves every target open. Both paths should release all targets so repeated runs or failed setups do not pile up connections.

Right now, when openAll is false or xtargets is empty, the failure branch logs FATAL, closes rdr, nulls it and returns. Any entries in xtargets that were opened stay open and stay in the list. close() has the same gap: it handles only rdr and never touches xtargets. So a partial open failure, or a normal shutdown, leaves the target connections dangling.

I'll close each target in xtargets and then clear the list, in both places. Clearing matters so that a second close() call does not close the same objects again. In the failure branch I'm also adding a null check before rdr.close(), matching the guard close() already uses. I'm assuming a target's close() is harmless on one that never opened. That still needs a look, because an open failure can leave targets half-open. A test should force one target to fail to open and check that the others get closed and the list ends up empty. It should also check that close() releases all targets and can be called twice.